The "tap to open the app" intent is built by hand in three places: the notification helper, the walk-recording foreground notification, and the home-screen vitals widget. Each copy repeats the same launch-intent lookup and immutable flag. I want one shared definition so these taps behave the same everywhere and can't drift apart.

Today Notifier.post looks up the package's launch intent and wraps it in PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. WalkService's foreground notification does exactly the same with `this` as the context, and VitalsWidget does it again for its click target. If someone later changes the flags or the request code in one copy, the others silently diverge. I'll move the logic into a function on Notifier's companion object that takes a Context and returns a nullable PendingIntent. It goes in the companion because WalkService and the widget have a Context but probably no Notifier instance.

The null case stays as it is: if there is no launch intent, the result is null and setContentIntent gets null, as before. The service and the widget need the new import, and their now-unused PendingIntent imports go. A test should check that the helper returns an immutable activity PendingIntent for the app's launch intent, and that notifications still open the app.